Opening the private folder from the app's navigation (Route.PrivateFolder) fails today with "The private folder screen (Route.PrivateFolder) is not in the tree". Users should land on a working private folder screen. It should ask for a PIN, creating one if none exists, and then list their private artworks, so items made private are not lost behind a dead route.

ScreenContent dispatches on the entry kind. It handles 0 (setup), 6 (catalog), 7 (customization), 9 (unknown files) and 10 (settings). Every other kind stops with a message, and kind 2 returns the private-folder "not in the tree" text. That is why the settings' private folder entry dead-ends. Now that a PrivateFolderScreen with the usual show(screens, composer, changed) shape exists, I add a kind == 2 branch that calls PrivateFolderScreen.show(screens, composerImpl, 0) and returns UnitValue.INSTANCE, the same as the setup branch. I also drop case 2 from the fallback switch so no stale message is left. I update the class comment to list kind 2 among the screens it shows.

The screen itself handles the locked and unlocked states through PrivateFolderParts, which also changes, so this file only needs the dispatch. A test should go through the host. It makes an artwork private and checks that it leaves the catalog. It opens "Private folder" from settings and creates a PIN. It reopens the folder, checks that a wrong PIN shows "Wrong PIN", and checks that the right PIN lists the artwork. It also checks the PIN length rule.